The hash extractor still depends on odd helper types to find the 48-character hex run: a class called EmailPattern, a trimming call through y55.V, and a custom find returning a MatchOutcome. These names are misleading and hard to follow. The extractor should use the standard Kotlin regex and trim facilities, with no change in what it returns.

Today extractHash trims the input with y55.V. It then matches against HASH_PATTERN, which is an EmailPattern built from "[a-f0-9]{48}" with flag 0. It finds the run through RegexMatcher.find on a Matcher taken from the pattern's regex field, and casts the outcome's matcher back to Matcher to read the group. After that it lowercases the group with Locale.ROOT. An "email" type holding a hash pattern and an opaque trim helper make the method hard to read and tie it to those helpers. Because other code in this sign-in area is moving to plainer types, this is a good time to change it.

I am redefining HASH_PATTERN as a kotlin.text.Regex with the same expression. I am trimming with StringsKt.trim and finding the match with Regex.find(obj, 0), which returns a MatchResult or null, so getValue() replaces the cast. The public type of HASH_PATTERN changes, so any callers that read it probably need a look. A test should pin down four things: surrounding whitespace is ignored, the first 48-character run is returned lowercased, shorter runs give null, and input with no match gives null.